The Room DAO test class covers two unrelated stores. One is the offline GPS point store. The other is the pending check-in store in the main app database. The check-in case builds the full main database exactly the way the app's dependency wiring does: a fixed on-disk name, the explicit migration list and destructive fallback. Any change to that wiring or to the migrations can therefore break a test that is meant to be about DAOs. I want this class to cover only the offline GPS point store, so it stays stable while the main database setup changes.

The class has two ways to get a database. hajirSewaDatabase() builds HajirSewaDatabase through Room.databaseBuilder under the name "hajirsewa_db". It adds DatabaseMigrations.MIGRATION_1_2 and MIGRATION_2_3 and falls back to destructive migration, and its comment says it mirrors AppModule.provideDatabase and ServiceProvider. The second, gpsDao(), opens AppDatabase as "hajirsewa_local.db" through a builder call whose name is unclear. A stats() helper then runs a COUNT/SUM query over offline_gps_points, with a CASE sum for each sync_status value. offlineCheckInIsPendingUntilMarkedSynced is the only user of the first path. It inserts a PendingCheckInEntity, expects one pending row with locationName "Head office" and an id above zero, calls markSynced, and expects pendingIns() to be empty.

The trouble is that this one test ties the class to the app's main database wiring and migration chain. It also uses a named on-disk database rather than an in-memory one, so its state is not clearly isolated between runs. Rewriting it against an in-memory builder would fix the isolation. It would still leave a test about the main database in a class that is otherwise about the GPS point DAO. So I am taking the check-in test and its builder helper out of this class.

After that, Room, HajirSewaDatabase, PendingCheckInEntity, DatabaseMigrations and assertTrue no longer have users here, and their imports go with them. The GPS side stays as it is: gpsDao(), stats(), the StorageStats cast and the tests that follow need no edits. I still need to check whether the pending check-in behaviour (insert, list pending, mark synced) is tested anywhere else. If it is not, that gap should be noted rather than quietly dropped. I also want to confirm nothing else in the test sources relied on the "hajirsewa_db" file this test created.

To verify, the remaining GPS tests in the class should compile and pass unchanged. The class should no longer reference the main app database or its migrations. The storage stats query should still return total, pending, synced and failed counts that match the rows the tests insert.